The redo-step observer is hard to read and maintain. It detaches itself through an unclearly named LiveData call, `j`, and casts the canvas's next listener to a separate callback type before notifying it. It should use the standard LiveData API and the listener's declared type, so it reads clearly and redo behaviour stays the same.

When history is delivered, `ImageStepObserver` checks whether `card.nextListener` is set. If `bitmapList` is non-empty and `undoStep` is below its size, it sets `pendingCommit` and passes the bitmap at `undoStep` on. Otherwise it decrements `undoStep` and passes `null`. Either way it then calls `data.j(card.lifecycleOwner)`. The listener is cast to `CanvasBitmapCallback` on each call, even though the canvas declares `nextListener` as `OnNextStateSetListener`. That cast probably only works because the concrete listener happens to implement both types. I'll call `onBitmapChanged` on the field directly, which needs that method to be declared on `OnNextStateSetListener`. I still need to confirm that. I'll also drop the import that becomes unused.

For `j` I'll use `removeObservers(lifecycleOwner)`. It is the readable call and matches what the sibling `SingleImageObserver` does. It removes every observer bound to that owner, not just this one, so I want to check nothing else relies on staying subscribed to `viewModel.bitmaps`. A test should pin three things. A hit delivers the bitmap at `undoStep` and sets `pendingCommit`. A miss decrements `undoStep` and delivers `null`. After one delivery, no observers remain for the owner.